The drawing routine in GameCanvas, which paints the board, the sidebar and bottom bars, the mouse sprites, the cursor and the flashing marker, is cluttered with throwaway locals. It assigns `this` to a local just to call a method on it, loads arguments into temporaries that are used once, and writes values through a scratch variable instead of assigning them directly. The method is long and hard to follow as it is. I want it reduced to direct calls and assignments so the drawing logic reads plainly, with no change at all to what appears on screen.

The paint code in GameCanvas is full of indirection that does nothing. In the sidebar and bottom-bar sections it declares `canvas`, `x`, `y`, `texts`, `index` and `count` at block scope. Each branch then sets `canvas = this` and fills the other locals, and only after that calls `canvas.drawAlignedText(...)`. The sprite loop keeps a `canvas` local that every case sets to `this`, and then calls `canvas.drawSprite` after the switch. The cursor block declares eight locals only to make one `drawSprite` call in each branch. The marker code copies `graphics` into `graphics1` in both arms of an if. The phase computation writes through `flipped`, and the mouse step cases write through `tmp`. Every one of these is a single store followed by a single read.

None of this is a bug, but it hides the real structure. A reader has to confirm each time that `canvas` is only ever `this`, and that `texts[index]` is really `this.textTable[59]` or `[60]`. That makes the method much harder to review than the logic calls for.

My approach is to inline each pattern where it occurs. Calls on `canvas` or `canvas1` become plain `drawAlignedText` and `drawSprite` calls. The argument temporaries fold into the call expressions. `flipped` and `tmp` turn into direct assignments: `phaseY = 5`, `phaseY = 8 - phaseY`, and `cellCenterX += mouseStep[index] * 14 >> 8`. For the compound form I need the precedence to match. In `cellCenterX + (mouseStep[index] * 14 >> 8)`, the shift applies to the product before the addition, and `+=` applies its whole right-hand side, so `x += a * 14 >> 8` is identical. The `-=` case works the same way. The marker just calls `graphics.setColor(color)`.

I am deliberately leaving the shared locals that still carry real information. In the sprite loop, `spriteImage`, `dstX`, `dstY`, `w`, `h`, `srcX` and `srcY` really do differ per case and feed one call after the switch. Merging them would mean repeating the call in every case. In the same way, `offset` in the sidebar code differs between branches that share one call, so `x1`, `y1` and `offset` stay, and only `canvas1` goes. The `default: continue` in the sprite switch still skips the draw, so states without a sprite are unaffected.

There are a few things to watch. The local `spriteImage` shadows the field of the same name inside the sprite loop. The cursor block lies outside that loop, so the loop's local does not reach it and a plain `spriteImage` there already means the field; writing `this.spriteImage` stays correct after I remove the cursor block's own `spriteImage` local. Evaluation order could matter if any argument had side effects, but all of them are field reads, arithmetic or `Integer.toString`. So inlining them into the call cannot reorder anything that can be observed. I also need to check that removing the block-level `canvas` and `x` declarations does not collide with names used later in the same scope, and that `x1`, `y1` and `offset` are still assigned on every path that reaches their call.

This is a pure refactor, so a test should pin down identical rendering. The most useful check is to capture the draw calls for several game states and compare them against the current behaviour: both `menuSelection` labels, `MODE_MOVES` and `MODE_TIMEC` counters above and below 99, each mouse direction and sprite state, both cursor `inputState` values, and the marker colour for both values of the `animDuration & 4` bit. Matching output across those cases shows the inlining preserved every coordinate.